The days tab view model, like several other view models, calls RxJava and LiveData through short, unclear single-letter method names. Reading or maintaining the day loading and date selection logic is needlessly hard. These calls should use their ordinary, descriptive names without changing behaviour.

In `loadDays`, a `Single` built from `createDayList()` goes to `disposables` through `b`. It is scheduled with `B(Schedulers.io())` and `t(AndroidSchedulers.mainThread())`. Its result goes into `mutableDays.p`, and failures go to `AppLogger.tree.e`. In the date selection method, `mutablePreviousDate.m` and `mutableSelectedDate.p` run only when the new date differs. I map these calls to `add`, `subscribeOn`, `observeOn`, `setValue` and `postValue`. The other view models use the same mapping (`p` to `setValue`, `m` to `postValue`), so keeping it identical here keeps behaviour unchanged. I leave `Single.p` alone because its readable name is unclear to me.

One thing needs a look. The previous date is posted, which is asynchronous, while the selected date is set at once. Observers may therefore see the new selection before the previous date updates. Tests with trampoline schedulers should check three things: `loadDays` fills days, a failure keeps the old value, and reselecting the same date changes nothing.